The assisted-factory impl for the legacy activated onboarding screen wraps its instance with an unclear `MapViewDelegate` helper and a `providers.Provider` type instead of Dagger's own instance wrapper and standard provider type. It should match the other generated factory impls, so that it wires cleanly into the Dagger graph.

Right now `ActivatedFactory_Impl` imports `providers.MapViewDelegate` and `providers.Provider`. Both static methods build a new `ActivatedFactory_Impl` around the `ActivatedPresenterImpl_Factory` delegate and wrap it with `MapViewDelegate.of`. It is unclear what those names are. The sibling impls in other modules use similar odd helpers, and they are moving to `dagger.internal.InstanceFactory.create`, which returns the same instance on every get. That is the behaviour the comment here already describes.

I'll swap the wrapper call for `InstanceFactory.create` and import `javax.inject.Provider`. Keeping the odd helper would leave this file inconsistent with the others. The `create` method still declares `SingleFactory<ActivatedFactory>`, so I need to check that the returned type is assignable to it. The other return type also needs a look. Callers of either method may need updating. A test should check that repeated gets return the same `ActivatedFactory_Impl` and that it forwards to the delegate.